The invoice-like Realm models hold their per-item detail collections in a project-local map type, and the shared upload interface is not parameterised by detail and payment types. The goal is to use the standard long-keyed sparse array from androidx.collection and make the upload contract generic over detail and payment types. That way each model states exactly what it uploads, with no loosely typed casts.

Right now InvoiceDone implements UploadInvoiceInterface without type arguments. Its getSaItemDetails returns a nullable DetailMap<InvoiceDetail> that is always null, and its doc comment says it never supplies a DetailMap. Invoice, Return and OrderOnline implement the same interface and hold DetailMap fields. I want one collection type everywhere. LongSparseArray from androidx.collection is the usual long-keyed container on Android, so I am switching to it rather than keeping a project-local wrapper. I am also adding type parameters for detail and payment, so InvoiceDone becomes UploadInvoiceInterface<InvoiceDetail, Payment>, like Invoice. OrderOnline uses OrderDetail and PaymentOnline, and Return uses ReturnDetail.

For InvoiceDone the behaviour stays the same. It still returns null, and only the import, the supertype, the return type and the comment wording change. Other callers of getSaItemDetails, and any remaining DetailMap usages elsewhere, still need a look to confirm the replacement compiles. A test should check that InvoiceDone.getSaItemDetails() still returns null. It should also check that Invoice and Return return their own live sparse arrays.